Several booking flows have no test coverage, and at least two misbehave. Picking one status filter and then another quickly can change the first request's status ids before that request is sent. Pulling down the booking tab does nothing; it should fetch the list again from the server. After a booking is cancelled from its detail screen, the tab should show the new status when the user returns. I also want coverage for filing a complaint on a completed booking, opening the artisan's profile, copying a refund passcode, and accepting a bid on a custom request.

Right now `BookingListFragment` builds its status request from `selectedStatusIds` itself, not from a copy. The request is read on another thread. If the user taps a second status before that happens, the click refills the same list, and the first request goes out with the wrong ids. The fix is to take a snapshot with `toList()`. The test should show it: tap COMPLETED, keep the request from `getRequest()`, tap CANCELED_BY_CUSTOMER, then check that the kept request still holds 7 and 12.

Pull to refresh is not wired up in the shared `ListFragment`. The layout can hold a view with the id `refresh_layout`, but nothing enables it or listens to it. I'd rather fix this once in `ListFragment` than in the booking fragment alone, because other lists use the same common id. I'll guard it with an argument so it stays off unless a screen asks for it. The listener reloads the latest `request`, and does nothing if there isn't one yet. The spinner is stopped when `isLoading` emits false. A layout without the view is skipped by the safe call. I still need to check that the booking tab passes that argument. If it doesn't, the test will fail on that point.

Testing the pull in Robolectric is awkward. I can send a down, two moves and an up through `Session.touch`, but nothing is drawn, so the spinner's animation never ends, and that end is what fires `onRefresh`. I'll call View's protected `onAnimationEnd` by reflection on each child of the refresh layout. Before pulling, `Session.book()` adds a booking on the server, so a real reload shows up as a third row. I still need to check whether `book`, `touch` and `call` exist on `Session` or have to be written.

Different tests start with different numbers of rows, so `bookingTab` takes the expected count, and the old one-argument form keeps 2. A new `detail(id, rows)` helper opens the tab, clicks the matching `Booking`, follows the started intent into `CommonBookingDetailActivity`, and waits until the booking has loaded. For the cancel flow, I'll feed the detail screen's result back with `receiveResult`. Then I'll wait until the tab holds 2 rows and the second one is CANCELED_BY_CUSTOMER, which shows the list refreshes when the user comes back.

The D4 cases each need some server setup. For the complaint, I mark the booking completed with status 7, type a reason into `getComplainSheet()`, send it, and wait for the server status to read "complaint". Clicking `artisan_layout` should then start `BeauticianProfileActivity`. For the passcode, I pay the invoice, set status 9, and read `providerPayoutPasscode` from the refund init. The detail screen should show that code, and tapping `passcode_layout` should put it on the clipboard.

For the bid, I create a custom request and post a bid of 450000 from artisan 2. The detail screen should list one bid. Tapping its action button and confirming with the sheet's negative button should open a page whose `bundle.file_name` contains "pay?invoice=INV-" followed by the id. The server's total price should then equal 450000; I compare it with BigDecimal so the format doesn't matter. The custom request is a third row, so this test opens the tab expecting 3.